Starting a new conversation from the messages feed has no end-to-end test. Pressing the add button should open a screen that first lists the people the user follows. Typing into the toolbar search should replace that list with matching users, including people the user does not follow. Tapping a person should close the picker and open a thread with them, ready for typing, with their name in the toolbar. Without a test pinning down this flow, a regression in the follow list, the search, or the hand-off to the conversation screen could ship unnoticed.

The messages test class already signs in a user, creates other accounts with `other`, drives the server through `call`, and opens `MessagesFeedActivity` with Robolectric. The existing test checks that the feed's tabs split threads correctly, using `tab` and `texts`. Nothing covers the path from the feed's `R.id.add` button through `CreateThreadActivity` to `MessagesActivity`. That path crosses three activities and two server queries, the follow list and the user search, so it is easy to break quietly.

I want to write the test the way a user moves through the app, not by calling adapters or presenters directly, because the behaviour that matters is what shows up on screen. I sign in, create two other users, and follow only one of them, `msg_cat`, through `followUser`, using the id read from `server.profile`. Then I open the feed, click add, and take the started activity with `next`. Before any search, the container should show `msg_cat`. Searching depends on the toolbar menu item `R.id.action_search`. I expand it with `MenuItemCompat`, get its `SearchView`, and submit "msg_da". After that, `msg_dan` should appear and `msg_cat` should be gone. That confirms search results replace the follow list instead of being added to it, and that people the user doesn't follow can be found. Loading is asynchronous, so the checks that a name appears in the list go through `waitFor`.

To pick a person, I click the first view holder of `R.id.recyclerview`. The only match for the query should be `msg_dan`, but a prefix search might someday match more, so relying on position 0 is slightly fragile. I accept that for now. After the click, the create screen must be finishing, so Back doesn't return to the picker. `MessagesActivity` must open with `R.id.text` enabled once the thread is ready, and `msg_dan` must appear in its toolbar.

This needs new imports for the support widgets, `MenuItem`, and both activity classes. No production code should need to change if the flow already works. If it doesn't, the test shows exactly which step fails.